Choosing a photo that is already in the baby book, for example as a baby's profile photo, damages that photo's record. Its local path gets the baby book directory put in front of it again, so the file can no longer be found, and its date is overwritten. Reusing an existing photo should keep its file location and original date. It should only add the new association and be marked for sync.

When savePhoto updates an existing row, it treats the name argument as a bare file name. It rewrites the local and large URLs to the baby book directory plus that name unless the current local URL ends with "/" plus the name. A caller that passes the row's own full local path fails that test, because a full path never ends with a slash followed by itself. So the path is rebuilt as directory plus full path, and the medium and thumbnail copies are probably regenerated from a file that does not exist. The method also calls setTimestamp unconditionally. A caller that does not know the photo's date and passes 0 therefore wipes the date the row already had.

I accept a name equal to the current local URL as "unchanged", alongside the existing suffix match. I also set the timestamp only when it is greater than zero. The other option is to make every caller strip the name down to its file part. That fails for rows whose files live elsewhere, such as camera pictures under the app's pictures directory. One edge case is a new row saved with timestamp 0: it now keeps the object's default instead of getting an explicit zero. Callers that create rows probably pass a real time, but this is worth checking. The association mask is still ORed into existing rows. Tests should cover two things. Picking a baby book photo as the profile photo should leave its local URL and date untouched and link the baby to the same row and guid. A camera picture should become the profile photo with the current month's date and its file saved.